The message builder classes extend the raw GeneratedMessageV3.Builder, with no type argument. Inherited fluent methods therefore return the raw base type, not the concrete builder, and the compiler emits raw-type and unchecked warnings. The builders should bind their own type so chained calls stay typed.

Today MGMTAPI$DeleteVolumeResponse$Builder extends GeneratedMessageV3.Builder as a raw type. GeneratedMessageV3.Builder is a self-referential generic. Leaving the parameter off makes every inherited method that returns the builder type erase to the raw base. Callers chaining setters or merge methods then lose the concrete builder type and need casts. Overrides inside the class also draw unchecked warnings. The fix is to supply the class itself as the type argument, the usual self-typed builder pattern. This is better than suppressing warnings or adding casts at call sites.

The same raw extends clause sits on many sibling builders: GetServicesRequest, XAttr, ExportGroup, TenantScope, ConnectionTestJobResult, and others. Each needs the same edit, so the hierarchy stays consistent. Method overrides probably need a look to confirm their covariant return types still line up once the parameter is bound. A compile check is the main test: the builders should compile without raw-type warnings, and chained calls on a builder should return that concrete builder type with no casts.